The composable bodies call the null-check and equality helpers through an unclear class, `K1.j_2`, so `K1.j_2.e(...)` and `K1.j_2.a(...)` hide what they actually do. Readers should see the standard Kotlin intrinsics named plainly, everywhere, with no change in behaviour.

In `AddGameContent`, the lambda body casts its first argument to `r.x_2`. It then checks that argument with `K1.j_2.e(columnScope, "$this$LiverySheet")` before running the dirty-flag logic. That call is a not-null parameter check carrying the receiver name as its message. Sibling bodies like `GuestSheetContent` and `TabbedScreen` also use `K1.j_2.a` as an equality test on the composite hash slot. These look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The short names make every reader work that out again.

Here I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add its import. I won't write a local wrapper or an inline null check, because the runtime intrinsic gives the exact same exception and message. This class has no equality call in the part I'm touching. The same swap goes into the other content classes and `ButtonsKt`. `K1.j_2` probably still has other callers, so I'll check before thinking about removing it. A test can pass a null scope and assert that the exception message still names `$this$LiverySheet`.